The `LottieAnimation` wrapper offers several duplicate ways to do one thing. Loading a raw animation can be done through three methods, and there are two ways to set a listener. Callers mix the variants, which makes the API confusing. The surface should shrink to one method per purpose, and every caller should use `setAnimation` to load raw resources.

Right now `LottieAnimation` has `setAnimationResource(int)` and `setRawResource(int)`. Both only forward to `setAnimation(rawRes)`. `setAnimationListener` does exactly what `setOnAnimationClickListener` does. `SubScriptionActivity` builds four slides in a loop from 0 to 3 and calls `setRawResource` with `anim1` through `anim4`. `NewAddHomeFragment` calls `setAnimationResource` in several nested branches. Because the aliases only delegate, switching callers to `setAnimation` changes no behaviour. I keep `setAnimation` and delete the aliases instead of deprecating them, so nobody can reach for the old names again.

Once the aliases are gone, every caller must move over or the build breaks. That covers this activity, the fragment, and probably other files that still need checking, including any that call `setAnimationListener`. The fragment also has a stale comment naming `fetchPosterData` and `loadAdSettings`, which I'll bring in line with the current method names while I'm there. A good check is that the project compiles with no remaining references to the removed methods. A slide test should confirm that index 0 to 3 still maps to `anim1` through `anim4`.